The CMS browse-history code and a few related classes use local names that don't say what they hold. Examples are `boma`/`bomas` for stored history rows, `allCollect` for browsed entries, `createDynitacIcon`/`createNysicMinIcon` for icon layouts, and `_bottomTopLast` for the "me" tab. Rename these so they describe their contents, making the code easier to read and maintain without changing behaviour.

In this class, `save` builds a `CmsBrowse` from the entry's id, its serialized bytes and the current time, then inserts it through the DAO. `getAll` loads every `CmsBrowse` row and deserializes each row's `data`. Rows that deserialize to null are skipped. The variable names `boma` and `bomas` are unclear and give no hint that they are browse-history rows. I'll rename them to `browse` in `save`, and to `rows`/`row` in `getAll`. This is purely a local rename, so the insert call, the null/empty guard and the skipping of null results all stay exactly as they are.

The same cleanup applies elsewhere. In the presenter, `allCollect` becomes `allBrowsed`. In the dynamic layout helper, the private methods become `createFixedWidthIcons` and `createEqualWidthIcons`, and `radLayoutWidth` becomes `iconSize`. In the main tab activity, the tab field, lambda parameter and method parameters get clearer names. All of these are private, local or parameter names, so no external callers should break. I'll still check that nothing reflects on the private method names. Since behaviour is unchanged, there is nothing new to test. A build plus the existing browse-history save and load flow should confirm that nothing shifted.